The home search fragment still loads its hot-party list through the old generic party API and its shared request callback. The rest of the app is moving to dedicated per-feature request classes with typed callbacks, and the old pairing is being retired. This fragment needs to move over too so it keeps compiling and stays consistent with the other fragments. Users should see no difference. First load, pull-to-refresh and load-more must send the same parameters. The list must still scroll to the top at the start of a first load, cache only non-empty results, and exclude parties already shown when paging.

Right now the fragment builds a `HotPartyApi` and calls `requestList` with `pageNo`, `modelId`, `areaId` and the fixed values "2", "-1", "0", "bx", "0", passing an anonymous `RequestCallback`. It does this in three places: the first load, `refreshData`, and `loadMore`. The callback has a no-argument start hook, `onBeginConnect`. In the first load that hook scrolls the recycler view to position 0. The callback also has `onComplete(List<HotPartyEntity>, String isLastPage)`, which carries the results. `loadMore` additionally calls `setPartyIds(adapter.getPartyIds())` so the server leaves out parties already in the list.

The need comes from outside this file. The service layer is being split into per-feature request and callback types, and the other fragments are already being moved onto them. Once the old generic API is gone, this fragment stops compiling. Its replacement is `HotPartyListRequest` with `loadHotParties`, paired with `HotPartyCallback`. On that callback, results arrive in `onHotParties`, the no-argument hook is named `onComplete`, and the exclusion setter is `setExcludedIds`.

I could wrap the new request behind a small shim that keeps the old names, which would leave this file untouched. I'm not doing that, because the other call sites are moving straight to their new types, and a shim would keep alive the very layer being retired. I'll switch the imports and call sites directly. I'll leave the local variable name `mDiscountApi` in `loadMore` as it is to keep the churn small, even though it is a poor name.

The subtle part is the naming swap. The new `onComplete()` takes no arguments and sits where the start hook used to be. In another migrated fragment, the same-named no-argument hook shows loading views, so it is probably invoked when the request begins. I still need to confirm in `HotPartyCallback` and `HotPartyListRequest` when it fires. If it actually fires after results arrive, the scroll-to-top in the first load would run after `adapter.setData`, which changes behaviour. In `refreshData` and `loadMore` the hook body is empty, so timing doesn't matter there. The error callbacks between these hunks also need a look: if `HotPartyCallback` renames them, those overrides must change as well.

Everything else should stay as it is: `firstLoad` is cleared before the request and `pageNo` is reset to 1 on first load and refresh. Only non-empty results are written to the `"home_search_list_cache_new" + areaId + modelName` preference, so an empty reply does not wipe the cache. `loadMore` calls `appendData` only when the list is non-empty, then `recyclerView.loadMoreComplete()`. The eight arguments keep the same order, and I need to check that `loadHotParties` expects that order, since several of them are bare strings that would not be caught at compile time if swapped.

A test should pin down the following. Each of the three paths passes the same page, model, area and fixed values as before. `loadMore` forwards `adapter.getPartyIds()` as the excluded ids. The first load scrolls to the top in the start hook. An empty result neither overwrites the cache nor appends rows.